The shared game state uses names that do not match what the fields hold, which makes the code that saves a player's progress hard to read and easy to get wrong. The flag for a quick game reads as an aim lock, the balls left in stock read as a combo multiplier, the running score reads as shots fired, and the per-player ball counts read as level stats. Please give these fields names that say what they mean, everywhere they are used, with no change in how the game plays or saves.

When the game screen hides, or a level is cleared, and the game is not in the mode flagged by Canvas.aimLocked, the code adds Canvas.comboMultiplier and Canvas.activeBubbleCount. If that total is above zero it stores it as a short in Canvas.playerStats[Canvas.levelIndex], capped at 9, and then saves. On a clear it also passes Canvas.shotsFired to addHiscore. The setup code in Config shows what these really are: playerStats is filled from the boy's and girl's saved balls, shotsFired is loaded from the saved total score, and aimLocked is the quick-game flag, which also decides whether the level score starts from the running total. The names read like bubble-shooter terms, so the comments have to explain what the code means.

I will rename rather than add more comments, because comments drift and these fields are public statics read from many classes. The new names are quickGame, ballStock, ballsInPlay, playerBalls, player and gameScore, plus the nearby fields that are just as misleading. Behaviour must stay exactly as it is. A zero total still leaves the stored count alone. The cap of 9 still applies in both paths, and in the clear path it is still checked even when nothing was written.

Because the fields are public statics, the Canvas declarations, the Config setup and gameplay-entry code, the tests and every other reader must be renamed together, or the build breaks. A test should walk into a quick game and check three things: the quick-game flag is set, the stock starts at 5 and drops to 4 once the first ball launches, and after each cleared board the level score equals the running game score.